The profile-editing fragment is hard to read and maintain. Its birthday and region pickers are built through classes and methods whose names are unclear: one-letter setters, an anonymous callback named `a`, and calls like `k()`, `f()` and `d()`. The fragment also still depends on an older base fragment and permission-dispatch utility, and it reads the region code from a field other code no longer uses.

It should use the picker library's normal, descriptive API and the project's current shared base fragment and permission helper. It should read the region node's current id field. The birthday, region and permission behaviour must stay the same.

Today the birthday picker is built from an `aln` builder with an `alv` callback whose `a(Date, View)` stores the date as yyyyMMdd and shows the display form. Then a chain of overloaded `a(...)` calls sets the selected date, the range, a custom layout with an `alp` callback, the visible columns, a boolean flag, and finally builds. The submit button calls `timePicker.k()` then `timePicker.f()`, cancel calls only `f()`, and the picker opens with `d()`. The region picker follows the same pattern through `alm`/`alt`. It calls `b(Color.BLACK)`, `a(20)` and `a(province, city, district)`, then fills the picker with `a(provinces, cities, districts)` and opens it with `d()`. Because every setter but `b` is named `a`, only the argument types tell them apart. That is why this code is so hard to check.

The fix is to write the same chains against the pickerview library's descriptive types. The time side uses `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout` and `TimePickerView`. The region side uses `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerView`. I match each call by its arguments. The date becomes `setDate` and the start/end pair becomes `setRangDate`, with the library's own spelling. The layout-plus-listener call becomes `setLayoutRes`, the boolean array becomes `setType`, the lone `false` becomes `isCenterLabel(false)`, and the final call becomes `build()`. Colour maps to `setTextColorCenter`, the int maps to `setContentTextSize`, and the three indices map to `setSelectOptions`. On the views, `k` becomes `returnData`, `f` becomes `dismiss`, `d` becomes `show`, and the three-list `a` becomes `setPicker`. I keep the builders rather than constructing the views directly, because the code is already written as builder chains.

Ordering and values have to survive exactly. Submit must still call `returnData()` before `dismiss()`, so the select callback fires before the view goes away. Cancel must only dismiss. The type array stays year, month and day on, hour, minute and second off. The date range stays the same `Calendar` values. The region handler still saves only the second-level city's name and code. It records all three indices so the next open preselects the last choice. The early return when any region list is null or empty stays in place.

The region node now exposes its id as `regionId`, so I change every read of `id`. That covers the code taken on selection, the match of `city.regionId` against `personInfo.regionCode` in `loadRegionData`, and the match of `province.regionId` against the stored `parentId`. I should confirm that `RegionNodeBean` really has `regionId` with the same type as before. If one of these three reads is missed, the province and city preselection breaks quietly.

The base class moves to `app.common.BaseFragment`. `onRequestPermissionsResult` still calls super and then forwards the request code, permissions and results, now through `PermissionHelper.dispatchPermissionResult` from `com.bilibili.lib.ui`. I need to check that its signature matches and that the avatar flow, which probably asks for camera or storage access, still gets its callback. Sibling fragments in the same area are probably moving off the old `common` package as well, so this one should follow. I also need a look at whether anything else still imports the unclear picker classes.

A test should pin down that confirming a date writes yyyyMMdd to `personInfo.birthday` and signals `ModifyType.BIRTHDAY`. Choosing a region should write the city's `regionId` and name and signal `ModifyType.REGION`. Reopening the region picker should preselect the stored province, city and district. Cancel should change nothing. A permission result should still reach the helper.